When the user chooses Exit with unsaved profile changes, the test only covers answering "Yes" and exiting cleanly. It does not check two other cases. Closing the save question without answering must leave the window open. A save that fails after "Yes" must report the error and also leave the window open. Both are needed so unsaved settings are not lost.

Right now SaveProfileTest clicks frame.exitItem, presses "Yes" in the question dialog and expects the exit to go through. It never covers the question being dismissed by its window close button. It also never covers the save itself failing, where an error dialog with "OK" appears. In both cases the frame should probably stay showing, and the exit status should stay at its initial -1. Quitting anyway would throw the user's edits away. The fix on the production side of the exit path still needs a look.

In the test I send a WINDOW_CLOSING event to the question dialog on the event thread. Then I flush the queue with an empty invokeAndWait so the exit handling has run, and assert frame.isShowing(). To force a failed save I delete the profile file and make a directory in its place, so writing to it fails. Then I answer "Yes", acknowledge "OK", and assert the frame is still showing and status[0] is still -1. Afterwards I delete the directory and run the normal Yes exit, which the finally block then cleans up.